Across the fragments that implement the error-stub screen contract, network and server errors are identified by the bare numbers 1 and 2. A comment has to explain what each number means, and a wrong number quietly shows nothing. Callers and implementations should refer to these error kinds by meaningful names that the shared interface owns. Visible behaviour must not change.

Right now NewsContentFragment, like the tournaments, seasons, forecast and career fragments, calls showError(1) for a network failure and showError(2) for a server failure. Its own showError, hideError and hideErrors match on those same literals to toggle binding.errorNetwork and binding.errorServer. The meaning of each number lives only in scattered comments such as "1 and 2 are the stub codes". Any other value falls through the when and shows no stub, so a typo fails silently. I want the codes to be named constants on StateScreen, NETWORK and SERVER, so that every implementer shares one definition.

Naming them on the interface keeps the Int signature of showError and hideError, so I don't need to touch how the methods are declared. A sealed type or enum would be stronger, but it would change the interface for every implementer in one go. The constants have to keep the values 1 and 2, because code I haven't reviewed may still pass raw numbers. I still need to check every StateScreen implementer and caller, including ones outside these fragments, and replace any remaining literals. A test should check that the NETWORK and SERVER codes show and hide the matching stub, and that hideErrors clears both.